In the pay record list, deleting an order can remove the wrong row. If the list changes while the delete request is in flight, for example because another delete finishes first, the captured position no longer matches the order that was sent. The server deletes one order and the list drops a different one. The row that disappears should be the order that was actually deleted.

Right now the confirm dialog calls deleteOrder with the position captured at bind time. deleteOrder uses that index twice. First it builds the path from list.get(position).orderNo plus the guid. Later, in the async callback, when the response contains "true", it calls list.remove(position) and notifyDataSetChanged. Between those two moments the list can shift, most likely when two deletes overlap and the first success removes an earlier element. The second callback then removes whichever item now sits at that index, or it may throw if the index is past the end.

The fix is to resolve the Order once, at request time, and hold it as a final local. The callback then removes that object instead of the index. I am keeping the position-based lookup for building the request, because at that point it matches what the user tapped. A test should start two overlapping deletes and check that, after both succeed, exactly those two orders are gone from the list.